The shared task class used to hand work to executors and the UI thread has an opaque name, `b_2`, and single-letter fields. Call sites such as the campaign-failure report here can't be read without opening it. It should carry a descriptive name and field names, with behaviour unchanged.

Right now `ModuleCacheManager` imports `com.facebook.login.b_2` and, when reporting a campaign failure, builds one with `failureReason`, `campaignEvaluationListener`, `campaignIds` and kind 23. It passes that to `sdkInstance1.taskHandler.k` instead of calling the listener inline. The class is a Runnable that picks its work by an integer kind and holds three untyped slots named `a`, `b` and `c`. Nothing at the call site says what it is. I want to rename the class for what it does, a runnable that switches on kind, and call the slots `first`, `second` and `third`. I'll keep the constructor order and the kind numbers as they are, so every caller only needs its name updated.

The rename touches every user. That means this file's import and call, the reports sync job (kind 14), the JavaScript bridge's `showAlert` (28) and the in-app controller's HTML loader (26). The class's own doc comment also has to follow the new field names. The run body I'm touching branches on 26 and otherwise treats `first` as a `JsBridge`. How kinds 23 and 14 are dispatched still needs a look, but changing that is outside a pure rename. A test should pin down that each call site still builds the class with the same arguments and kind. The project should also compile with no leftover references to the old name.